The file-import code in ImportListsActivity stores the text it reads in a StringBuilder called `import_`, a name with a trailing underscore that says little about what the variable holds. I want it renamed to something clearer. Behaviour must not change: reading, the empty-file check and filling the text field stay as they are.

Right now the activity reads the chosen file one line at a time into a StringBuilder named `import_`. It appends "\n" after every line, so the text ends with a newline even when the file did not. It then tests `StringUtils.isEmpty` on the result and puts it into `textInput`. I don't know why the underscore is there, and the name hides the fact that this is just the raw text of the file. I'm renaming it to `text`, which fits all three places it is used. I'm not restructuring the read loop or moving it into a shared helper, because this is meant to be a rename only.

ListingItApplication has the same read loop with the same `import_` name, so I'll rename it there too. ListingItActivity gets a similar cleanup, where the `contextItem2` alias is replaced by `contextItem`. Because this is a pure rename, a test only needs to confirm that the behaviour is unchanged. A multi-line file should import with a trailing newline, and a file holding only line breaks should still pass the emptiness check.